The helper class `nj3` serves as the app-wide entry point. It supplies the current app and activity, lifecycle scopes, shared event flows and Compose state holders, but its name says nothing about its role. Callers across activities and view models are hard to read because of it. It should carry a name that describes its purpose, with no change in behaviour.

Right now `PrescriptionSavingsActivity` imports `garteto.nj3` and calls `nj3.y(this)` to get the `dq3` lifecycle scope that `bl7.S` launches `DrugPriceCoroutine` on. Elsewhere the same class supplies `getApp().currentActivity`, the `b(0, 1, null, 4)` shared-flow factory and `E(...)` state holders. All of these are app-level concerns hidden behind an opaque name. I want to rename the class to `AppContext` so call sites say what they depend on. I am not splitting it into several helpers, because that would touch every caller's semantics rather than only its spelling. That makes this a pure rename, and every signature stays identical.

The rename has to reach every reference in the same change. That covers the imports and calls in `MCDrugManageActivity` and `CartActivity`, the view models using `b`, `SubmissionErrorViewModel` using `getApp`, `PrescriberFormKt` and `BooleanProvider` using `E`, and the comment in `BooleanProvider`. Any leftover `nj3` reference would fail to compile, so a full build is the main check. A quick launch of this screen should confirm that the drug price task still starts after the adapter and header are set up.